The view binding class for the picture preview fragment layout is written against types with unclear names: an interface `s4.b_2`, a lookup helper `s4.c_2.a`, annotations `g.n0_2`/`g.p0_2`, and ids under `R.IdResources`. Its sibling binding classes have the same problem. Code expecting the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the annotations or lookup mean. The bindings should use the normal AndroidX view binding, lookup and nullability types and the standard `R.id` resources, with the same behaviour as now.

Right now `PreviewFragmentBinding` implements an interface named `b_2` from package `s4`. Its fields, constructor parameters and method signatures carry `@g.n0_2`, and the nullable `parent` argument of the three-argument `inflate` carries `@g.p0_2`. In `bind`, each required child is found with `c_2.a(rootView, id)`, using ids from `R.IdResources`. The behaviour itself is clear. The views are checked in a fixed order inside the `missingId` block, and the first null breaks out with that id. The picture-library widgets are cast to their exact classes, and `selectClickArea` is kept as a plain `View`.

The problem is the vocabulary, not the logic. Judging by their use, `b_2` is the binding interface with `getRoot()`, `c_2.a` is the child-by-id lookup, `n0_2` means non-null and `p0_2` means nullable. None of these names is recognisable, and anything written against the real AndroidX `ViewBinding` type will not accept these classes. `R.IdResources` is probably not what the resource compiler generates for this module; it normally emits `R.id`. That needs a look, but if it holds, this class does not build as it stands.

So I swap each unclear name for its standard equivalent. The class implements `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`. Annotations become `androidx.annotation.NonNull` and `Nullable`, with `Nullable` only on `parent`, exactly where `p0_2` was. Ids move to `R.id.*` with the same names, including the odd `bottom_nar_bar`, which the layout really uses. I keep everything else as it is: the check order that decides which id an error names, the casts, the `inflate` overloads delegating to `bind`, and the comments. A broader rewrite, such as dropping the labelled block or reordering the checks, would change which missing view gets reported. It would also make this class differ from its siblings, so I avoid it.

One thing to confirm is whether `findChildViewById` matches what `c_2.a` did. The AndroidX helper looks only inside the children of a `ViewGroup` and returns null for a non-group root. Here the root is a `ConstraintLayout` and all the views searched are children, so results should be identical. Still, I should check that `c_2.a` did not also match the root's own id. The remainder of `bind`, past the last check, probably builds the error message from the id and calls the constructor. I need to check it for any other leftover odd names, because it has to compile with the new imports.

The same treatment applies to the other bindings in this package: `AlertDialogBinding`, `AlertDialog2Binding`, `SelectPicDialogBinding` and probably more. They share the same imports and annotations and use the same lookup and `R.IdResources` pattern. Where their root view doubles as a field, as with `containerLayout`, the direct cast of `rootView` stays. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. Callers typed against `b_2` would need to move to `ViewBinding` as well.

Tests should pin down the following:
- `PreviewFragmentBinding.inflate` on the real layout returns an instance of `ViewBinding`.
- `getRoot()` is the inflated `ConstraintLayout`.
- Every field is non-null and of the declared type.
- `bind` on a layout missing one of the ids fails, naming the first missing id in the check order.
- When both `magical` and `title_bar` are missing, the error names `magical`.
- `inflate` with a null parent and `attachToParent` false succeeds.